The game event data access class leaks database cursors. The method that loads events for a list of game IDs runs one query per game and leaves each earlier result cursor open when it moves to the next game. The two methods that count goals per team leave their first counting cursor open. On Android, leaked cursors show up as warnings, hold native resources, and can exhaust memory when many games or scores are loaded. Every cursor these paths open should be released once its data has been read, and the returned events and scores should stay the same.

The multi-game loader declares one `Cursor c` before the loop over `gameIDs`. On each pass it builds the long `SELECT ... FROM GameEvents WHERE GameEvents.GameID=?` query, assigns `db.rawQuery(...)` to `c`, and reads rows into the event list. The next pass overwrites `c` with a new query result, so the previous cursor is never closed. Only the cursor from the last game can be closed, and only if something after the loop does it. I still need to check that part.

The two score methods have the same fault in a simpler form. Each runs a count query into `cr`, reads the `Goals` column into `scores[0]`, and then runs a second query into `cr2` for `player2TeamID` with `ShotType` "2". Nothing closes `cr` before the method moves on, so each call leaks one cursor. Scores are probably computed often, for example per game in a list, so this adds up quickly.

For the loop, the smallest fix is to close the previous cursor at the top of each pass, guarded by a null check. On the first pass `c` is still null, so nothing happens. On every later pass the cursor from the game before is released just before `c` is reassigned. I prefer this to closing at the end of the loop body. The body is long, and closing at the top covers every path through it without my having to trace each one. A `try`/`finally` per iteration, or moving the cursor inside the loop, would be tidier. But it means reshaping a long block and changing where `c` lives, and the final close after the loop depends on `c` still being in scope. For the score methods, I close `cr` right after the `if` that reads `Goals`. By then its only value has been copied into `scores[0]`, so closing it is safe whether or not the query returned a row.

Some edge cases need checking. If `gameIDs` is empty, the loop never runs and `c` stays null, so any close after the loop must check for null. I still need to look at whether one is there. If a query throws partway through, the cursor from that pass can still leak. The fix does not handle exceptions, and that would need `finally` blocks. I also need to confirm that `cr2` in both score methods is closed further down. I cannot treat that as done until I have read the rest of those methods.

Nothing outside this class should need to change. The methods keep the same signatures, return the same lists and arrays, and run the same SQL. No caller holds onto these cursors, so closing them earlier cannot break anything that reads the results.

A test should load events for several game IDs and confirm two things: the returned list still holds every event for every game, and every cursor opened along the way ends up closed. Under Robolectric this can be checked by wrapping or tracking the cursors, or with StrictMode's leaked SQLite object detection on a device. For the score methods, a test should check that the goal counts in `scores` match known fixture data. It should also check that calling the method many times in a row leaves no cursors open.